When an order goes to Poster and it carries a product promotion or a client discount percent, the promotion list in the outgoing order ends up with repeated entries for the same product. Poster should get exactly one promotion entry per product. A product's own promotion wins over the client's percentage discount, and the client discount applies only to products that have no promotion of their own. Products that already had a promotion, such as the roll with promotion 7, must keep working. Duplicated entries can distort the discounts applied to the order.

In `PosterDataRepository`, the promotion list for an outgoing order is built in more than one pass. Near the end, just before `sortPromotions(promotions, promotionsResponses)`, a loop walks `postOrderData.products` a second time. For each product that has `isDiscount` set and a `discountValue` above 0.0, it calls `addPromotions` with the product's `promotionId`. Otherwise, if `discountPercent` is present, it calls `addPromotions` with that percent. The block right above this loop probably fills in the same promotions already, so any discounted product, and any product covered by a client discount, is likely added twice. I should confirm that by reading the earlier block before I delete the loop. The cause is the redundant loop. Deduplicating inside `sortPromotions` would only hide the second pass, so I'd rather remove the loop.

The existing `placeAnOrder` test never caught this. It sent a single roll with no client discount and only checked that the first promotion id was "7". I'll give `orderData` an optional `discount` argument and pass it through as `discountPercent`. The test order will then hold three products from the stub menu. The roll keeps its existing promotion 7. Cola "104" is marked `isDiscount` with `promotionId` 10 and `discountValue` 5.0. Salmon "103" has amount 300 and no promotion of its own, with a client discount of "5".

The test should assert the whole promotion list, not just its first element, so any extra entry fails it. Each entry is paired with the id of its first involved product, and the expected list is exactly ("10", "104"), ("5", "103"), ("7", "101"). That pins one entry per product, the precedence of a product's own promotion over the client discount, and the order produced by `sortPromotions`. That order compares ids as text, so "10" sorts before "5", and the expected list has to reflect that. The rest of the assertions, on the product line, the address and the payment sum, stay as they are.